The navigation graph lambdas in NavGraphHost, along with similar callback classes around the app, are written against opaque short-named types such as i_2, l_2, p_2, j_2 and p4.h_2.e, with methods named N and J. Nobody can tell from reading them that these are ordinary Kotlin function types, Unit and null-check intrinsics. The lambdas should use the standard Kotlin runtime types and method names instead, so that the code reads clearly and interoperates with other Kotlin function values. Behaviour must stay exactly the same.

Right now RootNavBuilder extends i_2 and implements l_2. Its one-argument method N casts the argument to NavGraphBuilder and checks it with p4.h_2.e using the name "$this$NavHost". It registers the categories start route and the "collapsable/{emotion_kind}" route, then returns j_2.a. NavGraphRecomposer follows the same pattern through p_2 and a two-argument J, re-invoking NavGraph with changed | 1. From how they are used, these names are plainly Lambda, Function1, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and N, J and I stand in for invoke. Because of the short names, a reader has to guess what each type means, and anything that expects a real kotlin.jvm.functions type probably would not accept these classes.

I am replacing them with the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, kotlin.Unit and Intrinsics, and renaming the overrides to invoke. I could leave the aliases in place and only add comments, but that keeps the interop gap open and leaves every caller dependent on the odd names. The other references, such as o_2.g, a5.b_2.Q and k2.f_2, have no clear standard counterpart, so I leave them untouched. The route strings, the "Positive Emotions" default, the group keys and the flag arithmetic all stay exactly as they are.

This only holds if every sibling lambda moves in the same step. ScreenContentLambda (Function3), ActionResultLambda (Function1), and CollapsableListContent, ItemLambda and CollapsableItem's CardContent in app.collapsable all need the same swap, including each check-not-null call. CardContent becomes a Function2. Whatever code still calls N, J or I on these objects needs a look, because those calls have to become invoke. I also need to confirm that nothing still depends on i_2 or l_2 by type. One edge case is the classes that have both a typed invoke overload and the bridging Object invoke. The Object overload must keep casting and delegating, or overload resolution could recurse.

A test should build the NavHost and check that both routes resolve. It should check that the emotion_kind argument defaults to "Positive Emotions", and that navigating through ActionResultLambda reaches the route carried by UiEvent.Navigate. It should also assert that each invoke returns Unit.INSTANCE and throws on a null receiver.